Overlapping marquee banners clean each other up wrongly. When an older banner finishes while a newer one is playing, the newer one can vanish or the older one can linger. A system-message strip shown during a banner can lose its scheduled end, so it stays on screen and Lua is never told it finished. Banners with an unknown or broken payload can also leave a layout behind. Each banner should remove only itself, and Lua should always hear that it ended.

Today `playMarquee` inflates `marquee_layout` straight into the static `marqueeView`, so every call overwrites it. Any cleanup that goes through that field, whether the end of an older banner or the catch for a failed one, acts on whichever banner is newest. An unknown way probably attaches the standard layout before it falls into the `default` branch, which then adds a system strip and leaves the standard layout stuck on screen. The strip also schedules its scroll, slide-out and removal on the shared static `handler`. Since a standard banner's end clears that handler, a banner finishing during the strip's wait cancels the strip's pending steps, so the strip is never removed and Lua never gets its callback.

Making the field per-instance would mean rewriting every use of it. Instead I inflate a local `banner` at the top of the runnable and assign it to `marqueeView`, so the cleanup and the catch can refer to their own view. The `default` branch removes that `banner` before it adds the strip. The strip gets its own `stripHandler`, which is still stored in `handler`, and all of its delayed steps are posted there. The tests should check three things. An older banner ending leaves only the newer one showing, and it goes later. A strip that outlives a banner still comes off and reports to Lua. A malformed payload and an unknown way with a null `showtype` each tell Lua "1" and leave the frame empty.